The Room DAO for reserved drive-car data calls its insertion adapter and database through one-letter method names: e(), j(), E(), and j(entities). Readers can't tell which call opens, marks or ends a transaction. We want it to read as normal Room code so maintainers can follow and change it.

Today ReserveDriveCarDao overrides e() on its EntityInsertionAdapter to return the INSERT OR REPLACE statement for reserve_drive_car_data_table. Its coroutine write path calls database.e(), then insertionAdapter.j(entities), then database.E(), with database.j() in the finally block. From the position of each call I read these as createQuery, beginTransaction, insert, setTransactionSuccessful and endTransaction, in that order. Renaming to those Room names keeps the same sequence and the same try/finally structure, so the behaviour is unchanged. The transaction still ends even if the insert throws. I'm keeping Unit.a as the return value, since the sibling SubscriptionPaymentDao and LaunchSettingCompanyIdDaoImpl keep it too.

The other DAOs are getting the same renames: OrderTypeDaoImpl, SuggestPlaceDaoImpl and the ones above. I should check that the bind override here and the remaining statement calls match the same Room API. No test exists yet, so a compile check against the real Room classes is needed. A test should pin down that inserting a row with an existing reserve_drive_car_data_key replaces it.